The search-engine API keys record carries doc comments that only restate its class name and getter, matching other files in the module that are being stripped of such comments. We want this record free of that prose, so nothing drifts out of step with the code, while its behaviour stays exactly the same.

Today SearchEnginesAPIKeys is a RecordBean holding a YAHOO_API_KEY string field with an empty default. getYahooApiKey returns it through get. A class comment calls it the project's search-engine API keys record. A getter comment calls the key the application ID that Yahoo!-family engines are asked through. Neither adds anything the names do not already say, and the same kind of comment is going from KEIChecker, the settings info provider, UseSearchEngineList, the menu bar controller and ApplicationParameters. I drop both comments and leave the declarations untouched. I do not rewrite them, because the aim is one uniform, comment-free style.

There are no edge cases, since no executable line changes. The field, its default, the serialVersionUID and the getter stay as they are, so serialized records should still read back. No test needs to change. The existing tests on reading and keeping the API keys should pass unchanged, and that is what they should pin down.